The purchase invoice dialog still calls catalog service methods that no longer exist. These are the calls for the default price mode, the last-price preference, per-item tax data and the stock update mode. The dialog cannot build against the current service API. It should use the service's current operations so it loads the same settings and catalog taxes as before and behaves like its sibling purchase invoice dialogs.

PurchaseInvoiceDialog4 talks to AppContext.CatalogService through four calls the service no longer offers: getDefaultPriceMode, getLastPricePriority, loadItemTax (returning ItemTax) and getStockUpdateMode. The other purchase dialogs are moving to the newer names. In the guide-merge path they use loadTaxInfo returning Impuesto, and for stock they use obtenerOpcionesStock with a field taken off the result. I'll follow that pattern instead of adding adapters to the service. Adapters would keep two APIs alive.

The mapping I intend is getPriceEntryMode for the default price mode, and a generic getIntOption with the "usarUltimoPrecio" key for the last-price checkbox, which still compares against 1. For catalog items (itemId != 0), loadTaxInfo now yields an Impuesto, and free-text lines keep the guide's tax as before. The stock options object exposes more than one flag. The sibling dialog reads registrarFactura, but for this dialog I'll take emitirFacturaCompra. I should confirm that this is the right flag, along with the option key string and that getPriceEntryMode really means the same as the old default. Whatever code below the loadTaxInfo call reads fields from the tax object needs checking against Impuesto. A test should pin down the checkbox state for option values 1 and not-1, taxes refreshed for catalog lines only, and the stock step choice following the chosen flag.